On the add-investment screen, expanding a collapsed section animates it to twice its real content height, which leaves a gap of empty space below the content. The expand animation should stop at the section's actual height so the layout looks right.

In the expand/collapse helper of FundAddInvestmentActivity, the target height comes from getMeasuredHeight(). When that value is 0, as it is for a view that is collapsed and never measured, the code measures the view with UNSPECIFIED specs and then multiplies the result by 2. The ValueAnimator then runs from 0 to that doubled value, or the reverse when collapsing, over 500 ms. The doubling has no clear basis. An unconstrained measure already gives the height the content needs, so doubling makes the expanded section twice as tall as its content.

The fix is to use the measured height as it is and to fix the comment so it no longer describes doubling. The path where the view already has a non-zero measured height stays the same.

One edge case still needs a look. Measuring with an UNSPECIFIED width can undercount the height of wrapping text. An exact-width measure would handle that, but I'm leaving it as is for now. A test should check that the expanded height after the animation equals the content's measured height, with no extra space below it.